The send path for crash records is hard to read. In StatisticsEventWriter.onRecordCheck the result flag is named `z`, and in the fallback sender it is named `b`. The toMap comment names the wrong annotation as the key source. I want clear names and an accurate comment, with behaviour left exactly as it is.

Today StatisticsEventWriter.onRecordCheck starts a flag `z` as true. It builds a CustomEvent with id "01_0000" and sub-id "01_0000_01" from toMap(record), then calls NearMeStatistics.onBaseEvent with the app context and the moduleId cast to int. If anything throws, it sets the flag to false and returns it. The flag means "the event went out", so I rename it to `sent`. FallbackEventSender has the same pattern under the name `b`: it asks RecognizedManagerProvider.instance first and falls back to StatisticsEventWriter's INSTANCE when the first call returns false. Using the same name in both classes makes that chain easy to follow. The toMap javadoc talks about FieldAlias. I change it to ReportField, which I take to be the annotation the keys actually come from. I still need to check that against the body of toMap.

This is a rename only. The catch of Throwable stays, the int narrowing and its wrap comment stay, and the return values do not change. No new test is strictly needed. Any existing test should still pass: a record whose send throws returns false, and FallbackEventSender then tries the writer only when the provider is missing or returns false.